The delivered-writ test in WritTest can pass before the document's details have loaded. The screen's layout already contains the text 下载文书, so the test's wait succeeds at once. The test should only go on to click download after the delivered document, 律师函.pdf, is actually on screen.

Right now the test delivers a writ through lawyer/writ_deliver with fileName 律师函.pdf, then starts WritMyDetailsActivity. It waits until shows(c, "下载文书") is true and then clicks download_tv. The trouble is that 下载文书 is static text in the layout, so that check is true as soon as the activity inflates. The test then clicks download before the details have arrived, which probably makes the download step and the later wait for 打开文书 flaky. Waiting longer or adding a sleep would only hide the race.

What does prove the details have come is the document's name, because it can only appear from the loaded data. I'll make the wait require both 律师函.pdf and 下载文书. I'll also add a comment explaining why the static label alone isn't enough. No production code changes. The rest of the test stays the same, including the click, the wait for 打开文书, and the check of the file saved under docId + "_律师函.pdf".